The upgrade server runs the upgrade script and watches its output for the install status. It hands that output to the line parser in whatever chunks the pipe delivers, so a status line split across two reads, or merged with other lines, can be missed and a good install reported as failed. The script's error output is never drained, so a chatty script can stall. The uptime message also prints running totals, not days:hours:minutes:seconds. The server should see each script line whole, not stall on error output, and report uptime in normal clock form.

Right now the script starts through Runtime.getRuntime().exec(cmd), and only its stdout is read. The loop reads up to byteArray.length bytes at a time, turns each read into a String, and passes it to processLine. Chunk edges follow pipe timing, not newlines. So processLine can get half a status line, or several lines glued together, and received_InstallStatus may never turn true. Stderr is piped but never read, and if the script writes enough to it, the script probably blocks and so does the server.

I'll start the script with a ProcessBuilder built from the same command string split on spaces, and send its stderr to the server's own stderr, so nothing has to drain it. Paths containing spaces still won't work, the same as now. On stdout I'll wrap the existing BufferedInputStream in a BufferedReader and call readLine. readLine drops the line terminator, and processLine was probably written expecting newline-terminated text, so I append "\n" to each line. The stage-two loop has to read from that same reader, not from inputStream. The reader may already have buffered bytes that come after the install status line, and going back to the raw stream would lose them. Both loops still end at end of stream, so that behaviour stays the same.

The uptime message prints numHours whole even though numDays is already numHours / 24, so hours are counted twice. Minutes and seconds are probably running totals too. Taking numHours % 24, numMinutes % 60 and numSeconds % 60 gives the normal form. A test should pin this down: one day, one hour, one minute and one second should read 1:1:1:1. A second test should use a script that writes its status line in several pieces and a lot of stderr, and check that the install status is still found.